The dialog helpers in the SDK test support only work when the caller knows exactly which view holds the text to wait for, so order tests have to pass the message view's id every time. That fits the order dialog but not the pad authorization dialog, where prompts, validation errors and the button's countdown appear in different views. Tests should instead wait until a dialog visibly shows a given text anywhere, and clicks should run on the thread that owns the dialog window. The existing order tests need to follow that simpler form.

Right now dialogView takes a view id, a text view id and a text. It polls the latest dialog until that dialog is showing, contains the requested view, and the TextView under textId contains the text. press wraps this and calls performClick directly. OrderTest keeps a MESSAGE constant taken from DialogManager.MESSAGE_ID and passes it to every dialogView and press call.

The pad authorization dialog does not fit this model. Its phone prompt, messages such as the empty-number error or the note that the SMS was sent, and the device name sit in different views, so no single textId works. I could pass a different id per call, but that would tie every test to the dialog's internal layout. Walking the window's decor view and matching any visible TextView is simpler and follows what a user actually sees. Only visible views should count, so a hidden error label does not match early. Buttons and EditTexts are TextViews too, so their text counts. That is acceptable because callers choose distinctive strings.

For press, calling performClick from the test thread is probably wrong when the dialog belongs to a looper on another thread. So I post the click to the button and then idle the main looper. Since the click now runs asynchronously, later waits rely on the polling in dialogView to pick up its effects. A test that checks state immediately after press could now see it too early, so that still needs a look.

In OrderTest I drop MESSAGE and call dialogView and press with just the button id and the text. The texts stay the same: BILLING, the "115:" prefix, and the 233 reason. The order tests should keep passing unchanged, which shows the search still finds the billing line and the result messages. The new pad tests then exercise prompts that appear outside the old message view.